RevealTextView, like the other custom views around it, depends on helpers with opaque short names: its base class d1_2, the interpolator factory a_2.b, and the clamp b_2.j. This makes the line-reveal animation hard to read and maintain. It should use the standard AndroidX and Kotlin library equivalents and keep the same visible behaviour.

RevealTextView extends d1_2 and builds its REVEAL_INTERPOLATOR with a_2.b(0.16f, 1f, 0.3f, 1f). For each line of the layout it computes progress with b_2.j((elapsed - line * LINE_STAGGER) / LINE_DURATION, 0f, 1f). From how they are used, these are probably a text view base class, a cubic-bezier interpolator factory and a clamp. The names say nothing about that. The other views in this set are moving to MaterialColors, Pair, Random and RangesKt, so I'll do the same here. The base becomes AppCompatTextView, the interpolator comes from PathInterpolatorCompat.create with the same four control points, and the clamp becomes RangesKt.coerceIn with the same 0 to 1 bounds.

The stagger and duration constants stay untouched. I still need to check that d1_2 really is an AppCompatTextView, so constructors and styling don't drift. I also need to check that b_2.j clamps the same way coerceIn does. The project must already have the Kotlin stdlib and androidx.core on the classpath. A test should confirm that progress is 0 before a line's stagger offset and 1 after its duration. It should also confirm that the interpolator matches the bezier curve at a few sample points.